After a login, the UI tests accept whichever user ends up named in the My title, not the user the test logged in as. A wrong account therefore still passes. The tests should also stop duplicating request-building and screen-waiting code in several places. The check should name the expected nick.

Today the wait after a login only checks that the My title matches whatever name `contactManager.getCurrentName()` reports. If the phone ended up logged in as someone else, the wait still succeeds. In this test the `assertEquals` on the user id would catch it. In other tests a wrong login could pass unnoticed. The `http` helper also rebuilds a `TokenStack` (token, then args) that `ChatClient` already builds for its own connection, so the two copies can drift apart.

I am making `awaitLoggedIn` take the nick and compare the title against that nick. It also checks that the profile `layerStack` is loaded. That way `openLoggedIn` can reuse it instead of carrying its own copy. Every caller has to pass a nick: this test, `LoginTest`, `RegisterTest` and `openLoggedIn`. For the request, I am pulling the stack-building into a static `ChatClient.send(ServerConnection, token, args)` and pointing `http` at it with a fresh `HttpDataConnection`. A separate helper would just duplicate the same loop.